An area sales manager, or any staff member who is not a field assistant, can open a rejected report from "Field Assistant Rejected Report" and correct its expenses. No test covers that this resubmission goes through the area manager's path and that the report then leaves their list. Coverage is wanted so this flow cannot silently break.

The existing rule tests cover the senior's side: accepting or rejecting a junior's report from Check_Report. None of them covers what happens next for staff other than field assistants. I want a test that logs in as the Area Sale Manager (user 3, Arun Shinde) and opens Field_Assistance_Rejected_List from home, expecting one row. It then opens Emp_Edit_Rejected_Report and loads expenses until the total starts with 1530. It checks that the bus/train radio button is already chosen, changes the rail fare to 290 and submits. The flow should show "Total Expenses : Rs.1510.0/-", then "Your Expenses Updated", and reopening the list should give zero rows.

Asserting that the list is empty is what proves the resubmission took the area manager's path rather than the field assistant's. The test should reuse the existing helpers: storeUser, openFromHome, loaded, answer and waitFor. The waitFor matters because the expense total fills in asynchronously. Separately, the ChecksTest helper is being split so a test can reach the juniors' report list on its own.